The NetworkTransport base class describes its own methods wrongly, which misleads anyone writing an implementation or calling into it. Its declarations talk about failover, host resolution, pending counts and HTTP POST, but the transport really deals with pinning, host probing and ping settings. The response type's name also says nothing about what it is. Each declaration's name and comment should say what the method actually does, with no change in behaviour.

Today the abstract class declares preconnect and send with a list-valued map called headers and a string map called secConfig, and send has a boolean called httpPost. The Android implementation of send treats the same positions as a pin map, a strictPinning flag and a string-keyed headers map. setFailover is called with settings.isPing(), and the implementation keeps a pingEnabled field. Its comment says it enables or disables pinging each host as it is connected. resolveHost's result is stored as the pin key. getPendingCount's value is recorded under "ping". Response2 is an opaque name for the result holder, whose defaults are a 404 status, no body and no pinning failure. The implementation and callers are right; only the contract lies. So I'm renaming and recommenting the declarations rather than changing any logic.

Renaming parameters in the abstract signatures costs nothing, since overrides don't bind to parameter names. Renaming methods and the nested type does ripple. The Android subclass needs its overrides and its TransportResponse construction updated. TokenFetcher calls setPingEnabled, probeHost and getLastPingTime and declares a TransportResponse, and RequestExecutor's execute return type changes too. Any other platform subclass probably needs the same edits, and I should search for leftover references. I'm also tidying the related names: ConfigRegistry becomes NetworkMeasurements, retryStart becomes timeoutMs, and retryCodez becomes retryCodes. Testing mostly means compiling. Existing behaviour checks should still hold: a pin failure yields pinningFailed, and an unknown host returns the 404 default.